The context-scoped provider code in these component specs and part definitions is cluttered with explicit casts that add nothing. Examples are casting a `getInstance` result to its own class, or casting `getCurrentInjector()` to `InjectorLike`. The noise hides the real logic. It should be cleaned up without changing behaviour.

In `createSpec`, the result of `CondensedStoryDateHelper.getInstance(injector)` is cast to `CondensedStoryDateHelper`. In the scoped lookup, `stack.getCurrentInjector()` is cast to `InjectorLike` before being passed to `createSpec`. These casts are redundant only if `getInstance` already returns `CondensedStoryDateHelper` and `getCurrentInjector` returns `InjectorLike` or a subtype. I need to confirm both signatures before dropping them. If either returns something wider, removing the cast won't compile. Nothing else in the method changes. The `enterContext`/`exitContext` try/finally stays exactly as it is.

The same pattern repeats across many sibling specs and part definitions, including `ContextScope` lookups and other `getInstance` calls. So I'll sweep them together rather than fix one file. Removing an upcast from a statically typed expression leaves the compiled behaviour unchanged, so no new test is needed. A clean compile, plus the existing tests for these components, covers it.